The central management sync worker breaks against the reworked response models, whose token and system properties now use the server's capitalised names. It also reads the API list with an index that can step past the last entry once every API fails to return a token. The worker should build again, keep setting the managed system on the certificate, and not crash there.

The worker walks SUPPORTED_APIs_LIST asking CMToken.requestToken for a token and bumps apiIndex whenever the result is null. It then reads the lowercase token, systemID and systemName off the token and system responses. Those properties are now Token, SystemID and SystemName, so these reads have to follow the new names. Nothing else about them changes: the token is still URL-encoded as UTF-8, and SystemID and SystemName still go to cert.setManagedSystem. Later, the software list request indexes SUPPORTED_APIs_LIST[apiIndex] directly. If every API gave a null token, apiIndex ends up past lastIndex and that lookup would probably throw. I clamp the index with coerceAtMost(lastIndex) so the request falls back to the last listed API. Aborting the whole sync would be the other option, but the system and profile steps in between still run. Failing only at the update-list step seems worse than a best-effort call.

One `when` in the callback further down has no catch-all. It probably needs an `else -> {}` so the compiler treats it as exhaustive once the subject's type changes. That branch should do nothing, so the existing cases keep their behaviour. Other files touched by the same model rework, such as Algorithm's systemID and includeGCM, still need a look for callers. A test should run the worker with every API returning no token and check that the update-list request uses the last API without an index error. It should also check that SystemID and SystemName reach setManagedSystem.